The native-ad helper and the frequency limiter contain small readability snags: single-use local flags that only restate a method call, and a misleading variable name for the last show time. Tidy them so the code reads more directly, with ad loading and show-count behaviour exactly unchanged.

In `preloadNativeCache` and `requestNativeWithFallback`, a local boolean `isTargetRegion` is assigned from `isTargetRegion()`. It is then read once, in the very next `if`. The local adds nothing and shadows the method's name, so I call `isTargetRegion()` directly in each condition. The call still happens exactly once per method invocation and in the same place, so evaluation order and count do not change. I keep both branches as they are. In `requestNativeWithFallback`, the target region calls `requestNormalNative`, while `preloadNativeCache` preloads the special native for that region. The comment about waiting on the freshly refreshed cache probably deserves a separate look, but that is not a cleanup matter.

In `AdFrequencyLimiter.getShowCount`, I rename `lastdayShowTime` to `lastShowTime` to match `lastShowTimeKey`. The today-check reset logic stays the same. A test should pin down that both regions still route to the same preload and request paths. It should also confirm that the show count still resets when the stored time is not today.